The endless-scroll helper that emits page numbers as a list nears its end is hard to read and fragile. It refers to its reactive stream, subscriber, scheduler and logger through short, unclear type and method names. For staggered grids it reads the layout manager's internal span fields directly instead of asking for the last visible positions. It should express the same paging behaviour through the public RecyclerView, RxJava and Timber APIs, so it can be maintained and does not break when library internals shift. Paging, unsubscription cleanup and error logging should behave as they do now.

Right now the listener keeps its subscription as an `l_2`, builds its stream with `d_2.b(...)`, and takes a `k_2` subscriber. It checks whether that subscriber is still live by reading `subscriber.a.b`, and attaches cleanup with `subscriber.a(new b_2(...))`. The chain at the end is `.n(...).j(...).h(...).m(...)`. Logging goes through `c_2.a.e` and `c_2.a.d` with an explicit empty `Object[]`. None of these names say what they do. I can only tell from context that they stand for an RxJava 1 `Observable`, `Subscriber`, `Subscription`, `Subscriptions.create`, a main-thread scheduler, a backpressure operator, `subscribe`, and Timber. I'll write those names out so the class reads as what it is.

The part that worries me most is `getLastVisibleItemPosition`. For a `LinearLayoutManager` it calls `h1()`, which plainly means `findLastVisibleItemPosition()`. For a `StaggeredGridLayoutManager` it goes further. It allocates an array sized from the field `p`, walks the span objects in `q`, reads a reverse/stack flag through `f2.f.w`, and calls `f2.e(...)` with hand-picked bounds depending on that flag. That copies the library's own span logic and depends on field layout the library does not promise to keep. `findLastVisibleItemPositions(null)` already does this per span and handles reverse layout itself. Passing null lets it allocate an array of the right span count. The rest of the method, which collects the positions into a list and picks one, can stay as it is.

I won't wrap the current calls in helper methods with better names. That would keep the dependency on internals and only hide it. Using the public APIs removes the `f2_2` import entirely. The direction listener has the same hand-rolled span loop for first-visible positions. It should get the same treatment with `findFirstVisibleItemPositions(null)` and `findFirstVisibleItemPosition()`, so the two utilities stay consistent.

For the stream, `getPageObservable` becomes `Observable.create`, and `subscribePageScroll` takes a `Subscriber<? super Integer>`. Inside `onScrolled`, the guard becomes `!subscriber.isUnsubscribed()`, and cleanup is registered with `subscriber.add(Subscriptions.create(...))`. That only compiles if `ScrollListenerRemover` is an `Action0`, so that class has to change its interface too. It removes only the listener it was given and leaves others in place. That is what lets several subscriptions coexist on one RecyclerView. The chain I read as subscribing and observing on the Android main thread, then dropping excess emissions under backpressure, then subscribing with `pagingListener::loadNext` and `logPagingError`. I need to keep that order, because scroll callbacks arrive on the main thread and `loadNext` likely touches views. The logging calls become `Timber.e(e, "Error getting next page")` and `Timber.d("reset")`, with the same messages.

There are edge cases to keep in mind. The try/catch around listener registration still forwards exceptions to `onError`, which ends in `logPagingError`, so a failure is logged rather than crashing. The `Objects.requireNonNull` on the layout manager stays. Layout managers that subclass Linear or StaggeredGrid are still matched through `isAssignableFrom`. With a staggered grid in reverse layout, the public method should give the correct last positions where the manual flag-based branch might not.

A test should pin down a few things. Scrolling a linear list until the last visible item is within `VISIBLE_THRESHOLD` of the data-item count should emit the next page, starting at 2, exactly once per load. A staggered grid in both normal and reverse layout should report the same last visible position the library reports. Unsubscribing should remove exactly the scroll listener that subscription added and leave any other listener attached. A thrown error should reach the logging path and not propagate.